The trip detail screen shows score and eco-score tiles and converts distances and speeds into whatever unit the ride reports. We want it to show trip cost in the car's fuel currency, cost per kilometre, average and maximum speed, all in kilometres, so drivers see what a trip cost them.

Right now formatDistance in TextFormatter takes a distance in kilometres plus a unit-system string. Kilometres, an empty unit or a null distance go straight to formatNumber with up to one decimal. Any other unit is divided by 1.609344 and treated as miles. It exists only so the trip detail tiles can follow the ride's distance units, together with getDistanceUnit and the unit-system getSpeedUnit in LocalizedStrings and getUnitSystem on the view model. The reworked screen uses kilometre labels only and a fixed km/h speed unit, and its unit-dependent refresh now carries the currency. So the miles conversion has no reason to stay.

I am deleting formatDistance rather than keeping it around unused. A leftover helper that quietly converts to miles would invite someone to wire it back into a screen that is now kilometre-only. I still need to search the project for any other caller before removing it, because the build has to stay clean. A test should pin down that the trip detail tiles show kilometre values and the fuel currency, and that nothing converts to miles anymore.